The local document storage manager leaks file handles: image saves and another write path open a FileOutputStream and never close it. Exporting can also fail when the DCIM "export" folder does not exist yet. The singleton instance may not be seen correctly across threads. Streams should always be closed, and exports should work on a fresh device.

The bitmap save method builds a File and a FileOutputStream inside a plain try, compresses the bitmap into it at quality 80, and returns true without ever closing the stream. The handle stays open until garbage collection and the data may not be flushed. A later method that returns "" on success and null on any Throwable has the same gap. getExportFolder only builds the path under DCIM and trusts that "export" already exists. LocalINSTANCE is a plain static field used with LOCK_Obj, probably for double-checked locking, and that pattern needs the field to be volatile.

For the save, I move the File creation ahead of the try and use try-with-resources, so the stream closes on success and on failure, and the existing catches still apply. In the other method fos is probably declared outside its try, so I add a finally that closes it and ignores IOException. getExportFolder calls FileAndroidDocUtils.mkdirs before it returns the path. Tests should check that an export works when the folder is missing, and that saving a bitmap leaves a complete file that can be read back.